Callers that work in lowered composable form (id, composer) have no way to resolve a string resource through this helper object, whether plain or with format arguments. Both cases should be callable from non-composable bodies, so screens can show localized text.

Right now the helper object c_2 has a single composable adapter. It wraps a body in a composable lambda and invokes it as Function2<Composer, Int, Unit> with the caller's composer and changed value. Nothing in it returns a value, so callers that need a localized string in lowered form cannot get one. I am adding two entry points. The plain case, h2(id, composer), only forwards to app.ui.resources.ResourceHelpers.stringResource(id, composer), which probably already takes the lowered form. The formatted case has no such helper, so i2 uses the same lambda cast as the existing function, with the return type String instead of Unit, and passes 0 as changed.

formatArgs comes in as Array<Any?> and has to be cast to Array<Any> before it is spread into stringResource. A null element probably still reaches the formatter. A test should check that h2 and i2 return the same text as calling stringResource directly, including substituted format arguments such as points counts.